The field on CardHand that holds its HandResolver is named `observer`, but the object picks cards to play and tracks suit voids; it does not observe anything. The parameter of `lowestCard` is named `tenCards` even though it accepts a list of any size. Both names mislead readers. The wanted outcome is names that say what each thing does, with no change in behaviour.

CardHand builds a HandResolver in both constructors and keeps it in a public final field called `observer`. Callers use it to pick the card a seat plays, via `chooseAction(seat, false)` in How_To_Play and PlayingActivity. PlayingActivity also clears its `kVoid`, `lVoid`, `sVoid` and `fVoid` flags at hand reset. So the object is a decision maker, and I'll call the field `resolver` to match its type. The static `lowestCard` walks its list with a strict `<`, so the first of equal lowest ranks wins. Its parameter `tenCards` suggests a fixed hand size that the code never relies on, so I'll rename it to `cards`. The method body stays the same otherwise, including the redundant second assignment to `lowest`. An empty list still throws from `get(0)`, as its doc comment says.

The field is public, so every reference outside this class has to move to the new name in the same step, or the build breaks. That means How_To_Play, both places in PlayingActivity, and the four `chooseAction` assertions in CardRulesTest. I'll search the project for any other `.observer` uses. Both constructors still build the resolver before `config` is assigned, and the comments about that ordering stay true. The existing CardRulesTest expectations are the check: with the rename, they should pass unchanged.